In the forgot-password flow, once the verification step succeeds, the app clears the saved password and drops the user back on the login screen. There is no way to actually set a new password. In find (not change-password) mode, the user should continue straight on to choosing a new password.

Today returnToLogin blanks the stored "pass_word" value and shows msg as a toast when it is non-null. It then always starts LoginActivity, whichever mode the activity is in. When isChangePass is false, msg is the verification code, and the sensible next step is the password-setting screen. That screen probably needs the login name and the phone number the user typed. So I branch on !isChangePass and start PasswordSettingActivity with "user_name" from loginName and "user_phone" from the phone field. I return early there, so the change-password path still ends on LoginActivity.

I keep the clearing of the saved password and the toast ahead of the branch, so both modes still do them. I use a plain startActivity with an Intent because I need extras. PasswordSettingActivity has to read those extras and use the code. Whether it should also receive msg explicitly still needs a look. A test should check that find mode opens the setting screen with both extras and that change mode still lands on login.